The native mask flattener cannot serialize a GraphQLNativeMask. It calls accessors that are either private to the model or do not match its real getters, such as the scene, mesh and light asset lists, the name, source URL and description strings, the camera asset and camera config, and the boolean flags. So it cannot read the mask's fields and cannot build the flat buffer. Other model flatteners have the same problem. The mask's field getters should be usable from outside the class, so that flattening writes each field into its correct slot.

GraphQLNativeMask declares one getter per field, all marked @FieldOffset and all private. Each getter reads lazily from the backing buffer and passes an explicit slot index. For list, string and child-model fields the index is the last argument: sceneAssets 0, name 1, sourceUrl 2, primaryAsset 3, meshAssets 5, lightAssets 7, cameraAsset 11, cameraConfig 13, description 14, overlayAssets 16, extraAssets 18. For booleans it is two arguments that combine as 8 * first + second, so visible is 6, enabled 8, locked 9, hidden 10, animated 12, active 15, pinned 17 and extraFlag 19. Because the getters are private, only the model itself can call them.

The flattener has to read every field to write the flat buffer. Right now it calls names such as getAssets, getText2, getAsset3, getAssetList5 and getFlag6. Those do not match the getters the mask declares, and the real getters are private in any case. The fix has two halves. The getters need to be reachable from outside the class, and the flattener needs to call them by their real names. This class only needs the first half. The flattener gets the renamed calls alongside it, and the other models, such as GraphQLAttachmentProperty, get the same kind of visibility change.

I am making them public instead of package-private. The flattener may not sit in the same package, and the other models in this change use public too, so the whole set stays consistent. I considered moving the flattening logic inside the model so private access would be enough. I rejected that because these models already hand serialization to separate flattener classes, and I don't want to change that split. Reflection would also work, but it would hide the field-to-slot mapping from the compiler. Each getter keeps its body, its @FieldOffset annotation and any @Nullable annotation exactly as they are. Only the access modifier changes.

Opening the getters to outside callers means the absent-value handling now matters to them. Strings cache nullStringMarker and return null. primaryAsset and cameraAsset cache GraphQLMask3DAsset.DEFAULT_INSTANCE and return null. cameraConfig uses GraphQLPlanarCameraConfig.EMPTY_INSTANCE and also returns null. The flattener will therefore get null rather than a marker object, so flatBufferBuilder.b and ModelHelper.flatten need to handle null. They probably do, but I still need to check. The list getters return whatever readModelList yields. I should confirm whether an absent list comes back empty or null.

On the flattener side, I need to check that every offset goes into the slot the getter reads from. Visible is written at 6, enabled, locked and hidden at 8 to 10, and animated at 12. The camera asset goes to 11, the camera config to 13 and the description to 14, and active is written at 15. The local variable names in the flattener don't always match the getters; for example maskIdOffset holds getName, but that is only naming. The flattener still calls getLabel for index 4 and getBackgroundAssets for index 23. Those getters sit outside the hunks I am editing, so I need to check their visibility and names separately.

A test should build a mask with every field set, flatten it, and read it back through the public getters. Every value should round-trip, with particular attention to the bit-packed boolean slots. A second case should leave out the strings, primaryAsset, cameraAsset and cameraConfig, and expect null back rather than the shared default or empty instance. The test should also confirm that the unwritten indices 20 and 21 don't break reading.